The widget picker sheet composable in class gse declares its remembered state and text styles with short, unclear type names: m29 and vfc for state holders, e0d for typography styles. Anyone reading or changing this sheet has to guess what those types are and what they support. I want these locals typed with the standard Compose types, writable state, read-only state and text style, in line with the neighbouring screen files that are getting the same treatment. The sheet must behave exactly as it does now: same loading flag, empty state, title and subtitle, and pinning message.

The widget sheet composable in gse keeps several values in the composer's slot table. On first composition, androidx.compose.runtime.e.e wraps a value, and the result is cast to m29. That covers isLoading, visibleWidgets, isEmptyState, and the Pair3 that holds the title and subtitle. The added-widget types from mainViewModel.addedWidgetTypes come back from ComposableFunctions.collectState as a vfc. The title and body typography come from ThemeAccess.typography(composer) as e0d and are passed into azc.text. The code calls only getValue on the state objects and hands the styles straight through. So these names carry no behaviour of their own. They only make the code harder to read.

The usage makes the mapping fairly clear. e.e is called with an initial value and read through getValue, so m29 is almost certainly the mutable state holder, and e.e is probably mutableStateOf. vfc is what a collected flow yields, and pairState is declared as vfc while holding an m29, which fits a read-only State that MutableState extends. The e0d values are titleStyle and bodyStyle from the typography, and they feed the style argument of text, so they are TextStyle. I therefore type the locals as androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.ui.text.TextStyle, and import those three.

I could instead rename m29, vfc and e0d where they are declared. The surrounding files point the other way, though. They are replacing wn5 with Function0, gta with ScopeUpdateScope, and op5 with ComposerImpl, all standard library types. Doing the same here keeps the module consistent, and anyone who knows Compose can read the code with no project-specific lookup.

Because this only changes static types, every cast now has to hold at run time against the real types. A few things still need a check. The object e.e returns must actually implement MutableState. collectState must return something assignable to State. The titleStyle and bodyStyle fields must be declared as TextStyle, or the assignments will not compile. The style parameter of azc.text must accept a TextStyle. pairState stays typed as read-only State while the cast is to MutableState. That is fine, since it is only read. The hasWidgetsSlot Boolean, the composer.changed checks and the layout calls all stay exactly as they are.

Other call sites that receive these values may still expect m29 or vfc. Their signatures probably need the same retyping so no cast breaks at a boundary. The other composable files in this change already do this for their lambdas and restart scopes. The rest of gse, and anything that calls into it, still needs a look for leftover uses of the old names.

The first check is that the module compiles. After that, a UI test of the sheet should pin down that nothing moved. With widgets to restore, once loading finishes and the visible list is empty, the empty state shows. The title renders with the title style and onSurface colour. The subtitle appears only when it is non-empty, with 32 side padding on an expanded width and 24 otherwise. When pinning is unsupported, the widgets_intro_message_pinning_not_supported text appears in the body style.